Delay expressions such as "5h", "30m" or "10s" are turned into a period type from a separate time library. The rest of the app uses Joda Time, and the notification scheduler adds the delay to a Joda DateTime. Delays should be Joda periods with the same meaning per suffix.

Right now the translator picks a unit from the suffix, case-insensitively. For "h", "m" and "s" it builds an eight-slot int array in PeriodType.standard() order, with only that unit's slot holding the count. Any other suffix, "d" included, goes to Period.ofValue with only the count. That array form is fragile, since a misplaced slot silently gives the wrong unit, and it ties the code to a library the codebase is moving off. Other call sites are switching to Joda's Days, Years, Minutes and Seconds. The scheduler in schedulePN now expects a Joda Period from translateDelayExpression, so the value here has to match that type, along with whatever helper passes it through. That helper probably still needs a look.

Joda's Period has unit factories (hours, minutes, seconds, days), so I use those and avoid rebuilding the slot array. The fallback branch becomes an explicit day count. That keeps "d", and any unknown suffix, meaning days. A test should check that "5h" gives 5 hours, that "m" and "s" map to minutes and seconds in either case, and that "d" and an unrecognised suffix give days.